The change-password screen's view binding no longer matches its activity. The activity now uses descriptive field names (titleView, rightTextView, oldPwdEditText, the three eye icons and so on) and a single click handler called onViewClick. The binding still writes to the old tv/iv-prefixed fields and calls onViewClicked, so the screen cannot build or run. The binding should fill the renamed fields, route every click to onViewClick, and clear the same fields on unbind. Layout ids and behaviour stay as they are.

Right now the binding's constructor looks up the toolbar, two top-bar text views, three password EditTexts and three eye ImageViews by their layout ids. It assigns them to target fields named tvTopBarTitle, tvTopBarRight, tvOldPwd, tvRegistPwd1, tvRegistPwd2, ivEyesOldPwd, ivEyesPwd1 and ivEyesPwd2. It attaches a DebouncingOnClickListener to the three eye icons and to btnEditPass, and each listener calls target.onViewClicked(v). unbind nulls those same fields and then removes the listeners through the saved ivEyes*View and btnEditPassView references.

The activity has moved on. Its fields are now titleView, rightTextView, oldPwdEditText, newPwdEditText, confirmPwdEditText, oldPwdEyeIcon, newPwdEyeIcon and confirmPwdEyeIcon, and its handler is onViewClick, which switches on the view id. Those fields and the handler are also private. So the binding refers to names that no longer exist, and even with the right names it could not reach private members. Both need fixing together. In the activity I drop private from the bound fields and from onViewClick, leaving them package-level so the binding, which is probably in the same package, can assign and call them. Fields the binding never touches, such as oldPwdEyeView and submitButton, can stay private.

One option is to rename the activity's fields back to the tv/iv names. I would rather keep the new names. They are clearer, and the old ones were misleading: tvOldPwd and the two tvRegistPwd fields are EditTexts despite the tv prefix. Another option is to rename the layout ids to match the fields. That would reach into the layout XML and every R.id reference in the activity's switch for no gain. So the R.id values stay exactly as they are (tvTopBarTitle, tvOldPwd, ivEyesPwd1, btnEditPass and the rest), and only the target field names change. The local holders ivEyesOldPwdView, ivEyesPwd1View, ivEyesPwd2View and btnEditPassView are internal to the binding, so I leave them alone.

The description strings passed to findRequiredView and castView also need attention. They name the field and method, and they appear in the exception when a view is missing or has the wrong type. If I leave them as 'tvOldPwd' or 'onViewClicked', a crash would point at members that no longer exist. So I rewrite them to the new field names and to onViewClick. The btnEditPass entry names only the method, because it has no field. The class comment mentions onViewClicked, so it gets the new name too.

Behaviour otherwise stays the same. The eye icons remain both a field and a click source, so they are cleared in both places on unbind. btnEditPass is still cleared only through btnEditPassView. Debouncing still drops a second tap while one click is pending. The EditText cast is still checked. toolBar keeps its name, and only its private modifier is dropped.

A test should inflate the activity and check that every renamed field is non-null after binding. It should click each eye icon and confirm that onViewClick toggles the matching EditText's transformation method. It should click btnEditPass and confirm the submit path runs. After unbind, it should check that the fields are null and that clicks on the retained views no longer reach the activity. It would also help to check that a missing or mistyped view produces an error naming the new field, not the old one.